The bulk generation test for a Generator that is not connected only covers explicit APP entries. It never covers an ALL APPS entry, which reads its list of applications from GenApp.ini. The test should also check that an application named in GenApp.ini but missing from the specs is reported as not being a valid Web Application, so that this path is protected against regressions.

Today batchGeneratesApplicationsFromAZip writes the applications into the site and runs the "apps" scenario. That scenario writes a bulk file listing P55DEMO, P55TWO and P55NONE, then calls processCommand("Bulk Generation"). The test checks the saved forms, titles, ER rules and entry form IDs, and checks the "Does not exist App" message for P55NONE. The ALL APPS line in a bulk file, which pulls applications from GenApp.ini, is never run. Its message for an invalid application is therefore never checked.

I'll extend the scenario in GeneratorScenarios so the bulk file ends with ALL APPS. I'll also have the test write a small GenApp.ini into the directory before running it: a comment line, then an entry for P55NONE with extra colon-separated fields. That also checks that only the name before the first colon is used. I'm reusing P55NONE rather than inventing another name, because the test already asserts that nothing is saved for it as APP_INFO. The new assertion should pin down the exact text "P55NONE: which is specified in GenApp.ini, is not a valid Web Application". It should sit alongside the existing assertions and not replace them.